Tapping a medium content card in the news feed does not open its article. It fires the eyebrow action instead. A tap on the card should open the article, as readers expect, and should not trigger the eyebrow handling.

In `ContentCardMediumBindingImpl`, the click-dispatch case for the card, probably the root view, reads `mArticle` and `mClickListener`. If the listener is non-null, it calls `clickListener.onItemClick(article)`. On `NewsFeedAdapter.OnItemClickListener`, `onItemClick` is the eyebrow path and `onItemLongClick` is the one that opens the article. That naming is unclear, but it is how the listener's callers treat it. So the medium card routes its tap to the wrong callback.

The narrowest fix is to have that case call `onItemLongClick(article)` and keep the null-listener guard. I won't rename the listener methods or remap them in the adapter, because every other card layout shares that listener and would shift with it.

The test builds a `NewsFeedAdapterDelegate` with a recording listener. It binds an `Article` whose layout is `content_card_medium`, calls `performClick` on `itemView`, and asserts the calls equal exactly `["open"]`. That checks the open callback fires once and the eyebrow callback does not fire.